The fragments that size the qualifying home screen and the song panel pass getActivity() to ZalvoTiaApplication.getScreenLongSide through an explicit (Context) cast. The cast adds noise, and in one file an import exists only to support it. The call sites should read plainly and leave no unused import behind. Layout sizing must behave exactly as it does today.

QualifyingHomeFragment calls ZalvoTiaApplication.getScreenLongSide((Context) getActivity()) in two places. One derives the top layout's margin as screenHeight * 401 / 1332. The other sizes the cards at long side * 245 / 1332 for height and cardHeight * 215 / 245 for width. SongTabsFragment uses the same cast to set the song panel to 0.7 of the long side. getActivity() returns an Activity, which already is a Context, so the cast is probably an upcast with no effect. The only thing it gives this file is the need for the android.content.Context import. I'll drop the cast at all three call sites and remove the Context import here once nothing else in the file uses it.

I still need to check that getScreenLongSide has a single overload taking Context. If there were an Activity-specific overload, removing the cast would change which method is called. If there is only the one, the values computed stay identical, including when getActivity() is null. No new test is needed beyond the build compiling. A layout check could confirm that the top margin, card size and panel height do not change.